The GUI tests for the backgammon client repeat the same scaffolding in several places. Each test that logs into the server types the loopback host, the port and the password into the login dialog with its own copy of three field writes. Each test that needs a scripted peer to accept pushed requests spins up its own thread to read and answer them. These copies have already started to drift. They should be shared helpers in the test support code, so that a change to the login dialog or the peer protocol needs only one fix.

In the client frame test, the answer callback handles a CClientLoginDialog by casting three fields, fieldMachine, fieldPort and fieldPassword, to CTextField and setting "127.0.0.1", the server port and "alice". The test class also has a private Answer method. It starts a thread that, nHowMany times, calls bob.Next(), adds the result to a list and calls bob.Answer(true), then returns the thread so the test can join it. The same three field writes sit in CChatWindow's launcher and in the admin client test. The admin test also has its own answering threads for bob and alice, and those discard the requests instead of collecting them.

The root of it is that login filling and peer answering are features of the shared test kit, CChatWindow and CTestPeer, yet each test carries its own copy. The copies also differ in detail. The admin test looks up the fields with CClientLoginDialog.class as the declaring class, presumably because its dialog is a subclass, CAdminClientLoginDialog. The frame test and CChatWindow use the plain two-argument Get. That difference is a hazard for any future edit.

I will add a static FillLogin(dialog, port, id) to CChatWindow and have it always pass CClientLoginDialog.class. Then it works for the base dialog and for subclasses, which should cover every caller. The answering loop becomes AnswerNext(requests, nHowMany) on CTestPeer itself. It belongs with Next and Answer, and any peer can use it, whether bob in the frame test or alice in the admin test. I considered a static utility that takes the peer as an argument, but an instance method reads better at the call sites: bob.AnswerNext(requests, 2). The method keeps the current behaviour of answering yes and appending in order, and it returns the started thread so callers can still join it.

Edge cases: the admin test passes server.nPort - 1 to FillLogin. That is a valid int expression, and the helper widens it to long just as the old cast did. Callers that do not care about the requests pass a throwaway list. For alice in the admin test, the returned thread is simply ignored, as her anonymous thread was before. The shared list is written by the answering thread and read by the test only after join(), so the happens-before edge from join keeps the reads sound, exactly as the private helper relied on. If a test forgets to clear the list between phases, indexes drift, so the existing requests.clear() calls stay where they are.

Other changes follow. The frame test loses its private Answer method and its CTextField import. The admin test drops its CClientLoginDialog import, since the class literal now lives inside FillLogin. CChatWindow's own launcher calls FillLogin, so CTextField is used only inside the helper. Whether the admin test still needs CTextField for other dialogs, such as password changes, needs a look before I touch its imports.

No production behaviour changes, so the existing tests are the check. TwoPlayersPlayChatAndLeave should still see command 6 first when the conversation starts, command 101 when alice's move reaches bob, the chat line round trip and bob's departure closing the conversation frame. The admin test should still log in through the queued passwords and reach a game number. If both pass unchanged, the helpers faithfully reproduce the old inline code.